The session id type in the core model is called `SessionId`. That sits badly beside the other identifier types such as `UserIdentifier`, and it is easy to mix up with the plain string ids that go by the same short name. The type should be renamed `SessionIdentifier` everywhere it is used, including the context parameter that carries the session. Nothing about how it behaves should change.

Right now the `SESSION_ID` context parameter is typed as `ParameterKey<SessionId>` and is built with `SessionId.class`. `BaseContext.getOptionalModel` finds it through `parameters.find(sessionIdParameter)`. The session manager, session factory, `SessionInfo`, `StickySession` and the actions all pass the same type around. I'm renaming the model type to `SessionIdentifier`, in line with `UserIdentifier`. For this context file that means swapping the import and retyping `sessionIdParameter` so that the class token matches. The string key "SESSION_ID" and the field name both stay as they are, so anything stored or looked up under that key keeps working.

I'm not adding an alias or a deprecated subclass. Either one would leave two names for one concept, and every user appears to be inside the server core. So I'll update them all together: the interfaces, their implementations, the `ServerContext` getter and the actions. `ModelFactory.sessionIdOf` probably has to return the new type and still needs a look. Method names like `newSessionId` can stay. A test should check that a session id put into the context parameters comes back through `getOptionalModel` as the same `SessionIdentifier` instance.